Every call site that reads the job out of a coroutine context in LifecycleBoundObserver has to cast the result to Job, even though the key already says what it holds. Looking up an element by key should return the right type directly, so these casts can go and mistyped keys are caught at compile time.

In LifecycleBoundObserver, the constructor checks whether emojiRegistry.state is already DESTROYED and then reads Constants.jobKey from the channel context. The update path does a similar read from this.coroutineContext once the state compares at or below DESTROYED. Both reads cast the result to Job by hand. Since the key and the element type are not linked, the lookup probably hands back a general element type. The proper fix is to make the key generic over its element and have the context's get return that type. That work lives in the context and key definitions and in Constants, which still need a look. It beats a typed helper per element, because every key benefits.

Once get is typed, I can delete the casts here and in any other callers. The null checks have to stay, because a context without a job still returns null and should only unregister the observer. A test should check three cases: a job is cancelled when the observer is built against a destroyed lifecycle, it is cancelled on a later transition to destroyed, and a context without a job just removes the observer.